The UEFA TV API classes, including the preferences local data source, are still constructed by hand. This leaves wiring scattered and makes it easy to build a second DataStore-backed instance. They should be wired through Hilt, so the singleton preferences source gets the application context and is shared across the app.

Right now UefaTvPreferencesLocalDataSource is annotated @Singleton but takes a plain Context through an ordinary constructor. Nothing makes Hilt build it, so the annotation does nothing. Whoever calls the constructor decides both how many instances exist and which Context goes in. The class's own comment says DataStore allows only one active instance per file name, so the class must stay a single instance. Hand construction can't promise that. I'll add @Inject to the constructor and @ApplicationContext to the context. That way the singleton scope actually applies, and the instance doesn't hold an Activity context that outlives its screen.

The same change goes across the module: DiceConstants, the interceptors, AuthCredentialsLocalDataSource, the repositories, and a new SingletonComponent module for the OkHttp and Retrofit stacks. The manual factories that build these classes probably need removing so there's no second construction path. A test should confirm that injecting the data source twice gives the same instance.